The download-jobs test class captures standard output in two separate places: once in the helper that runs the main job, and again, copied by hand, in the incremental-retry test. That test also uses a try/fail/catch pattern to check for the expected exception. The duplication makes the tests harder to read and easy to let drift apart. The system properties for the portal URL and download directory are cleared only inside the helper, not on teardown. I want one shared way to capture printed output, a clearer way to assert on the exception, and property cleanup that happens on teardown for every test.

Right now `runMain` does three jobs. It sets the `url` and `directory` system properties, swaps `System.out` for a `ByteArrayOutputStream`-backed `PrintStream`, and calls `CallDownload.main`. Its finally block then restores the console and clears both properties. `navigateIncThrowsAfterFourAttemptsWhenTheYearIsMissing` repeats the same stdout swap by hand. It wraps `SppDAFilesAuto.navigateInc` in try/catch with `fail("no exception")`, checks the message in the catch, and then counts occurrences of "ERROR COUNT IN INCREMENTAL METHOD" in the captured text, expecting exactly 4. Two copies of the capture logic is the real smell. The try/fail/catch also reads poorly, because the check on the message sits in a catch block far from the call that throws.

I'll pull the capture into a private `printed` helper that takes something runnable, runs it with `System.out` redirected, restores the console in finally, and returns the captured string. A plain `Runnable` won't work, because the jobs throw checked exceptions and `CallDownload.main` and `navigateInc` are declared to throw. JUnit's `org.junit.function.ThrowingRunnable` fits: its `run()` throws `Throwable`, and it is the same type `assertThrows` accepts. That means `printed` must declare `throws Throwable`, and so must `runMain` and every test that calls it, directly or not. For consistency I'll change all the test signatures from `throws Exception` to `throws Throwable`. JUnit 4 runs these fine.

`runMain` then reduces to setting the two properties and delegating to `printed` with a lambda that calls `CallDownload.main(new String[0])`. Clearing the properties moves to the `@After` method `stopPortal`, ahead of destroying the portal. The properties are set outside the capture, so cleanup no longer belongs inside it. Doing it in teardown covers every test, including any that fails before `runMain` returns. Clearing a property that was never set is harmless, so tests that never call `runMain` are unaffected.

For the exception test, I'll replace the try/fail/catch with `assertThrows(Exception.class, ...)` inside the lambda given to `printed`. I'll check the message right after, still inside that lambda, and count the marker in the returned string outside it. `assertThrows` sits in `org.junit.Assert`, so the `fail` static import gives way to `assertThrows`. This needs JUnit 4.13 or later, which I should confirm the build already uses before relying on it. The inner lambda calls `downloads()`. That probably throws a checked exception too, which the inner `ThrowingRunnable` allows. If `assertThrows` fails, it throws an `AssertionError` out through `printed`. The finally block still restores the console, so the failure reaches the runner with stdout intact. That matches what the old finally did.

One subtle point is ordering. In the old code, `downloads()` ran inside the redirected region, as an argument to `navigateInc`. That doesn't change here, because it is still evaluated inside the capture. The behaviour under test also stays put: the exception message "The files has not been downloaded properly at INCREMENTAL STEP please check log" and the count of 4 are unchanged. I'm only restructuring how the check is written.

The tests should keep asserting exactly what they assert today. If they all still pass after the refactor, that shows the helper captures output just as the inline code did. I'll also check that nothing else in the class relies on the properties being cleared before `@After` runs, since tests in this class call `runMain` at most once.